The events screen's view model cannot yet serve everything the screen needs. Pull to refresh can only go through the path that also drops the chosen ticket. There is no check for whether Google Wallet is usable, and no way to add a ticket's passes to it. Nothing keeps the chosen ticket selected when the paged list reloads. The screen also has no way to dismiss wallet messages or to ask for and confirm popping the screens above it. The screen should be able to do all of this through the view model, with wallet progress and errors surfaced the usual way.

Today the only refresh path is clearSelectionAndRefresh, which sets selectedItemState to null and replaces the pager through pagerFlowState with a fresh createPagerFlow(). That suits a hard reset, but pull to refresh should keep the user on the ticket they were looking at. So I'll add a refresh that calls reloadAll, which probably reloads the event and its rewards, and then restarts the pager while leaving selectedItemState alone.

Selection has to survive new paging snapshots. I'll add onItemsChanged, which takes the screen's LazyPagingItems and reads itemSnapshotList. It returns early on an empty snapshot, so a loading or empty list never clears the current choice. If nothing is selected yet, it picks snapshot[0]. Otherwise it hands the snapshot, the view model and the current item to SelectCurrentItemLambda in viewModelScope, so the match against the same ticket lives in one place. How that lambda matches items still needs a look. Taking a Compose paging type in the view model is a trade-off I accept, because the screen already holds LazyPagingItems. A plain setSelectedFanOwnedItem covers taps.

For Google Wallet I'll reuse ObserveGoogleWalletLambda and AddPassToGoogleWalletLambda against _walletViewModel rather than keep wallet state here. That way the wallet store keeps showing progress and errors as it does elsewhere. Both entry points take a Context and resolve an activity with UiHelpers.findActivity. What happens when the context is not backed by an activity still needs checking. onItemAction passes a deferred fetch of fanOwnedItemsRepository.fetchTransferItem(item.ticketId), so the item is fetched only when the wallet flow asks for it. onMessageShown clears the wallet store's mutableUiState. It ignores its message argument, so it clears whatever wallet state is current. A mustPopChildren flag, exposed as popChildrenFlow and reset by onChildrenPopped, lets the screen learn when to pop the screens above it. The screen then needs to collect that flow and call these functions.

Tests should pin down several behaviours. refresh must leave selectedItemState unchanged while the pager flow is replaced. onItemsChanged must do nothing for an empty snapshot and select the first item when nothing was selected. onChildrenPopped must set the flag back to false. onMessageShown must leave the wallet store's ui state null.